Our reward barrage adapter is still built on a base class with unclear names (b_2, b_3, and methods k, m and c), while the other barrage adapters are moving to the barragephoto library's BarrageAdapter. Mixing two barrage bases makes the code hard to read and keeps an extra dependency alive. The reward barrage should use the same adapter base as the others, with readable override names. Its avatar and goods images should also load the same way as in the other barrage views, which are switching away from circle-cropped loading.

RewardBarrageAdapter extends b_2<RewardMessageBean> with a null list and the context. It overrides k to return R.layout.view_barrage and m to build a RewardBarrageViewHolder, which extends b_2.b_3. In c, the holder loads avatarUrl and mainImage through loadCircleImage, sets the title from str, and sets the background and right icon from drawable resource ids. The names do not say what each method is for, so the only way to read it is to look at what it returns. BulletChatAdapter, KoiBarrageAdapter and DanMuViewHolder are moving to com.orient.tea.barragephoto.adapter.BarrageAdapter at the same time, so this adapter has to follow. Otherwise the old base stays in use for one class.

I am making it a straight mapping. k becomes getItemLayout, m becomes onCreateViewHolder returning BarrageAdapter.BarrageViewHolder, and c becomes onBind. The layout stays view_barrage, and the doc comment about sharing it with BulletChatAdapter still holds. That comment says iv_icon, tv_title, iv_goods, iv_bg and iv_right must all exist in the layout. The constructor still passes null and the context. I am not changing how the bean is bound beyond the image loader: both images switch to loadPlainImage, which matches the sibling adapters.

The Koi holder's comment still says the avatar is circle-cropped, so it needs a look after this switch. Whoever feeds these adapters into a barrage view probably has to be checked against the new base type. The old base is only safe to drop once nothing else refers to it. A test should check that getItemLayout returns view_barrage, that onCreateViewHolder gives a RewardBarrageViewHolder, and that onBind fills the title and both image views for a normal bean.